The wallet reminder view holder no longer compiles against the current payment library and its Java-side types. The HTTP callback is declared with a nullable type argument, and the third-party pay type is read through a Kotlin property. Neither lines up with how those APIs are now declared. The file needs to build again without changing how the reminder or the third-party pay info behave.

Right now `walletUseReminderRequest` gets an anonymous `PayHttpCallback<CalculateAmountResponse?>`. `buildThirdInfo` compares pay types against `PayTypeDefine.third.toString()`. Both break against the current declarations. The callback's type argument probably has to match the non-null `CalculateAmountResponse` that the request method expects. `PayTypeDefine` probably exposes the value only through a static getter and not as a field Kotlin can read as a property.

The fix is to declare the callback as `PayHttpCallback<CalculateAmountResponse>` and call `PayTypeDefine.getThird()`. I keep `onSucceed(response: CalculateAmountResponse?)` nullable, so the existing guard still runs: a null response or a missing `paymentMethodInfo` goes straight to `iPaySubmitPresenter?.submit()`. That keeps the rule that the reminder never blocks payment.

The same nullable-type-argument cleanup is needed for other callbacks, for example the used-card second-route presenter. Those spots should get the same treatment instead of a local cast.

A test should check two things. A null response, or one without `paymentMethodInfo`, still triggers submit. `buildThirdInfo` still returns null when third-party pay is not among the pay types, and an empty list when it is present but nothing is selected.